The item-click listeners, starting with the order list's OrderItemClickListener, implement BaseQuickAdapter.c_2 and override a(...). These names say nothing, so the code is hard to read. The listeners should use the adapter library's readable item-click interface and callback instead, while tap behaviour stays the same.

OrderItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). It puts the captured order into a Bundle as a Serializable under "order" and opens ShopMallOrderDetailActivity2. The clicked position does not decide which order is sent. What c_2 and a mean is unclear. I want the listener to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters, and to leave the body alone. The renamed interface probably declares the same single method, so the only thing to change here is the signature. I won't write an adapter or wrapper that maps one name onto the other, because that would keep the opaque name alive.

The other listeners that implement c_2 have to switch in the same pass, or they will stop compiling. That includes the voucher, merchant, prepaid-order, JD goods, charging, integral, brand, new-user and PDD ad listeners, and any more I find. Code that registers these listeners on an adapter also still needs a look. A test should check that tapping an order row still opens the detail screen and that the order under "order" is the captured one, whatever position is tapped.